The helper in the mail-sending screen that returns the attachment directory is called getCurrentPath2, which says nothing about what it returns. It should have a name that tells readers it gives the attached files' directory with a trailing slash. Behaviour should stay exactly as it is.

Today getCurrentPath2 takes filePath and passes it through WebhardUtils.ensureTrailingSlash. Its doc comment says it is the directory of the last attached file with a trailing slash. sendBigMail calls it twice: once in a debug Log.e line and once as the directory argument to getContents().sendBigMail, alongside the server paths from attachFiles.getSendFiles(). The "2" suffix hints at a sibling getCurrentPath, and the log label still reads "getCurrentPath()". That makes it easy to confuse the two or to assume this one is a leftover variant.

I'll rename it to getAttachDirPath and update both call sites, plus the comment in sendBigMail that refers to it by name. I'll leave the log label text alone, since it is only a message string. The method is private, so no other class should break. A project-wide search is still worth a quick look for stray references, for example in comments. Nothing changes at runtime, so no new test is needed. An existing send test, if there is one, should still see filePath with a trailing slash passed as the directory.